On this list screen, a failed list request leaves the pull-to-refresh and load-more spinners running indefinitely. Also, when the screen re-initialises from onResume, it asks for whatever page was last reached instead of the first page. Failures should stop the spinners, and a fresh load should always show page 1.

Right now init calls httpList(ROWS, PAGE) without touching PAGE. After the user has paged forward, a re-init from onResume requests a later page even though STATE marks it as a fresh load. The fix is to set PAGE back to 1 just before that call. I would rather not change httpList's parameters, because the page is also kept in the field and other code probably reads it.

The onError callback only logs, and a catch covers a null response. Nothing clears the indicators. I'll branch on STATE. For WHAT_DID_MORE, the load-more path probably incremented PAGE before the request, so I decrement it, show footerImageView again, hide footerProgressBar and call setLoadMore(false). Every other state is a refresh or initial load, so I stop setRefreshing and hide progressBar. Where exactly PAGE gets incremented still needs a look. A test should check that after a failed load-more, PAGE is back to its earlier value and both spinners have stopped.